The activities in this app, this one included, still write an explicit cast in front of nearly every findViewById call, such as casting to a LinearLayout, TextView, HorizontalScrollView or GifImageButton. The build tooling flags these casts as redundant. They make the long blocks of view lookups noisy and harder to scan. They also add work every time a view's declared type changes. I'd like the redundant casts gone from this screen and from the other activities, with no change in behaviour. Every screen should still find the same views and work as it does now.

In onCreate this activity looks up a long run of views: the gifIB banner button, the header RelativeLayout, the back ImageButton, the parent layouts, and a big grid of LinearLayout rows and TextView operators for the two matrix rows. Each lookup is written as a cast around findViewById, such as (LinearLayout)findViewById(R.id.llSolverMatrixRow2_4). The casts were needed when findViewById returned a plain View. That is probably no longer true for the SDK we compile against, where the method is generic over the view type. The casts now carry no information the declaration doesn't already give, so they are just lint warnings and visual clutter.

The fix is to drop the cast and let the target type drive inference. Every one of these calls sits on the right-hand side of an assignment to a declared type. That holds for final locals like tvOperatorRow2_9 and for fields like gifIB and llSolverSolve. So the compiler infers the generic parameter from that type without help. I could also switch to view binding or a helper that wraps the lookups. Either would be a far larger structural change across many activities, though, and the request is only to remove the noise. So I'm keeping the lookups exactly where and how they are, minus the casts. I'll leave the ordering alone too. gifIB must still be assigned before bannerAdSource() runs and before its click listener is attached, and that sequence stays as it is.

On behaviour, nothing observable should move. With inference the compiler still emits a checked cast to the declared type at the assignment. If a layout ever held a view of a different class under one of these ids, the failure would still be a ClassCastException at the same line. A missing id still yields null in the same way. GifImageButton comes from a GIF library rather than the framework. Because it is a View subclass, the generic bound is satisfied and inference works the same as for the framework widgets. The type imports stay needed because the declarations still name those types.

One edge case I watch for is a findViewById result used with no target type, such as a call chained directly on the lookup or a result passed to an overloaded method. There the cast still matters, or the code would not compile or would resolve differently. In the parts of this file I'm touching, every lookup is a plain assignment, so none of that applies. If I find such a spot elsewhere, I'll leave its cast in place. I also need to confirm that the compile SDK level in the build configuration is high enough for the generic signature. If it isn't, this won't build at all.

The same cleanup belongs in the sibling activities that share the pattern. Solve_by_Gauss, Invers and Saved_Matrix all do the same lookups for gifIB, scroll views, buttons and layouts. I'll apply the identical transformation there so the codebase stays consistent, and I'll sweep any remaining activities for leftover casts.

For verification, the main signal is a clean compile with the redundant-cast warnings gone for these lookups. Beyond that, a smoke test should open this screen with the "Solve by" extra and the "Baris" extra set. It should confirm that the header button navigates back, that the banner shows and responds to clicks, and that the matrix rows still populate. Doing the same for the Gauss, inverse and saved-matrix screens would pin down that no lookup changed type or target.